The banner ad keeps running while its screen is paused and stops while the screen is in front. AdMobBanner's pause and resume do the opposite of what their names say: pause enables and resumes the AdView, and resume disables and pauses it. Ads should stop when the screen leaves the foreground and run again when it returns. The ads test only checks the visibility of the bottom container, so it never caught this. It should also check the ad view's own state. Separately, the install-referrer check should go through a real broadcast rather than calling the receiver directly.

Today, AdMobBanner.pause() calls adView.setEnabled(true) and adView.resume(), and AdMobBanner.resume() calls adView.setEnabled(false) and adView.pause(). The two bodies are swapped. Swapping the method names back is the smallest fix, and it leaves each body's try block as it is. The ads test in AdsTest already drives controller.pause() and controller.resume() and asserts that the bottom container goes INVISIBLE and then VISIBLE. That check passes even with the bug, because visibility is handled elsewhere. So after the pause I find the AdView inside the bottom container with LaunchTest.find and assert that it is disabled. After the resume I assert that it is enabled. The enabled flag is the one observable trace of the banner's own pause and resume, so it pins down the ordering directly.

In the same test class, the referrer check builds an InstallReceiver by hand and calls onReceive. That proves the receiver's code works. It does not prove the manifest routes the INSTALL_REFERRER action to it. I send the intent with app.sendBroadcast instead and then idle the main looper, so that delivery happens before the assertion on GoogleAnalytics' campaign. Once the direct call is gone, the InstallReceiver import goes too. Robolectric's sendBroadcast matches on action only, which is enough here because the referrer intent carries no data.

Other tests change alongside this. The InfosApps test routes package-removed intents through the manifest's receivers. The rating test now counts launches through LaunchTest.launch, with a request only at the fifth. The scores header check expects the "My rank" and "All players" labels. I probably also need to confirm that the manifest still declares the referrer receiver for that action, since the test now depends on it.